For incoming calls, the phone state receiver never passes on the caller's number. It always reads the outgoing-call extra, so `onIncomingCall` and `onOffhook` get null or a wrong value, and only outgoing calls arrive with a usable number. The receiver should deliver the right number for both directions. It should also keep working against the current call event handler, which exposes its singleton as a property.

Today the receiver handles both `ACTION_PHONE_STATE_CHANGED` and `ACTION_NEW_OUTGOING_CALL`, yet it always reads the number from `Intent.EXTRA_PHONE_NUMBER`. That extra belongs to the outgoing-call broadcast. The phone-state broadcast carries the number in `TelephonyManager.EXTRA_INCOMING_NUMBER`. So for ringing and offhook the number is read from the wrong key and is probably always null. I'll choose the extra key from the action: `EXTRA_PHONE_NUMBER` for a new outgoing call, `EXTRA_INCOMING_NUMBER` otherwise. The existing state mapping, where outgoing becomes custom state 1000, stays as it is. The incoming extra can still be missing, for example without the right permission, so a null number has to keep flowing through unchanged. It must not throw. The surrounding try/catch only logs anyway.

The same receiver logic lives in another module. That copy still calls `CallStateManager` with `onCallIdle`/`onCallOffHook`, and I'll move it to `CallEventHandler.instance` with `onIdle`/`onOffhook` so both stay consistent. In this file `CallEventHandler.getInstance()` becomes `.instance`, probably because the handler now exposes its singleton as a Kotlin property. I should check that every caller compiles. A test should send a phone-state intent carrying `EXTRA_INCOMING_NUMBER` and assert that `onIncomingCall` receives that number. It should do the same for an outgoing intent with `EXTRA_PHONE_NUMBER`, and check that a missing extra yields null.